The home screen no longer builds against the reworked shared APIs. The navigation and message helpers now act on the activity itself instead of taking a context. Dialog descriptions use new field names. The home view model exposes the current device type, setting-info id and settings list through accessors. Role labels, the update-later flag, the access-token stream and the device-type change status have all changed shape. The home activity needs to follow these APIs so that it compiles, and the drawer, toolbar, sign-out and floating read/write/save actions need to behave as users expect.

Today the activity passes itself into every helper: launchUserProfile(this), noNetworkMsg(this@ActivityHome, …), navigateToWrcPasscode(this) and the rest. It reads view-model state as plain properties, such as currentDeviceType, deviceTypeSettingInfoId and settingInfoList. It builds its logout DialogInfo with message, confirmButton and cancelButton. The sibling fragments now use msg, okButtonInfo and cancelButtonInfo, RoleType and model types expose getStringResource(), and NFCTapApplication.instance.isConnected has become a property. So this file is out of step, and the fix is to bring each call site in line with the new signatures rather than add adapters.

Most of the work is mechanical. I drop the context argument from the helper calls and switch to the getter calls on viewModelActivityHome. I use isUpdateLaterClicked as a property and getString(it.getStringResource()) for the role label. I observe accesstokenStatus instead of accesstoken, and pass hideSettingDetailedPopup = true in place of isSavedSettingsWriting when writing a saved setting. The sign-out handler gets Constant.VALUE_SIGNOUT instead of CurrentAppSetting.logoutParam, so I still need to confirm that the two carry the meaning handleSignOutStatus expects.

handleDeviceTypeChangeStatus moves from ResourceStatus to TaskStatus. Because TaskStatus is matched directly, with is TaskStatus.SUCCESS, I match on the status itself rather than on a nested status field. I keep the order intact: return early when the lifecycle is not at least RESUMED, then dismiss the dialog for any status, including null, before branching. The isDeviceTypeChanging guard stays as it is, so changeDeviceType still runs only once across the two handlers.

The observer wiring shifts. livedataCurentDeviceType now drives updateToolbarForDeviceType directly instead of onDeviceTypeChange. liveDateCurrentHomeFragmentType gets an ObjectObserver built with the activity and 0. That name is unclear to me, so I still need to check what the 0 selects and confirm that the home fragment type still reaches the right handler. Otherwise the toolbar or tabs could stop reacting to tab switches.

Two SUCCESS branches go away. In the confirm-password handler, the path that showed the service-request alert, cleared the local settings model and reset the update-later flag for ChangeRequestHandled is dropped. Success now falls through to the empty else branch after the dialog is dismissed. In updateAccessToken, the version-code comparison is dropped. That comparison re-initialised the user-management view model when the stored APPVERSION differed, and the removed comment noted it threw on a missing or non-numeric value. These are real behaviour changes, not renames. Before this ships, I need to check whether that work now happens elsewhere, probably in the view models, so that the change-request confirmation and the version refresh are not silently lost.

Tests should pin down several things. The drawer actions still launch the right screens. The logout confirmation shows its message with OK and Cancel buttons. A device-type change success calls changeDeviceType once and dismisses the dialog even when the status is null. The FAB gets the device type and setting-info id from the new accessors, and saved-setting writes pass the popup-hiding flag. Both the offline and the Cognito error paths still show their messages. There should also be an explicit case for confirm-password success and access-token success, so that their current no-op behaviour is a deliberate, visible choice.